Playback in the reader and in the editor's preview misbehaves in several ways. After pausing a book and resuming it, the current clip plays but the book never moves on to the next unit. Automatic advance from one clip to the next can break when one clip ends and the next starts. Pausing while nothing is being spoken can make the next real end of a spoken passage get ignored. The starting volume also does not match the volume bar, which starts at level 1. Pause, resume and continuous reading should all work reliably, since listeners rely on them to read a book hands-free.

In ControladorDeSom, each clip is timed by threadTempoSom. It is an anonymous thread that sleeps clipEnd-clipBegin and then calls encerrarPorThreadSleep, which ends the clip and probably leads to the next one through the end-of-sound listener. pausar() interrupts that count. But the resume path, the branch that calls setVolumes(-1) and audioDoLivro.tocar(), only restarts the audio. No new count starts, so the clip never signals its end. When resuming from PAUSADO, I start a fresh timer for the time that remains, clipEnd minus audioDoLivro.getPosicao(). The old anonymous thread would now be needed in two places, so I move it into a small helper that takes a duration. I clamp the duration at zero with Math.max. If the position is already at or past clipEnd, the clip then ends at once instead of Thread.sleep throwing on a negative value.

The second problem is re-entrancy. When a clip ends naturally, the timer thread itself runs through encerrarPorThreadSleep and into the code that starts the next clip. That code interrupts the existing threadTempoSom, which at that point is the current thread. The thread ends up with its interrupt flag set, and the following SuperSom.tocar(long) then fails in its join. I skip the interrupt when threadTempoSom is Thread.currentThread(). I prefer this to clearing the flag afterwards, because the next clip's timer is created right after anyway.

Third, the UI-pause path stops espeakLivro and sets mandouFalarInterface = true. The idea is that the end event caused by parar() counts as an interruption. But espeakLivro only sends that event if it was actually speaking. If it was idle, the flag stays set and swallows the next real end. So I set the flag from espeakLivro.isTtsOcupado(). Fourth, volume starts at 0, while the bar starts at level 1 and only reports changes. I initialize the field to 0.1f so the two agree from the start.

Tests should drive this the way a user does, through the Reprodução menu. They should check that playback goes on past the current unit after a pause and resume, and that automatic advance moves through consecutive clips. They should also check that after pausing while the TTS is idle, the next spoken passage still ends normally.